The composable bodies in ChatSetupScreens, and in many other UI files, begin with a throwaway local that reads a static int from the composer runtime's s_2 class and is never used. Names like i, endMarker, labelMarker, traceFlag and groupMarker suggest these locals mean something, but nothing ever reads them. They make the compose-or-skip blocks harder to follow and leave a dead import behind. I want these reads removed across the UI code, with the same rendering, recomposition and skipping behaviour and the same composer group structure.

In ChatSetupScreens, nearly every composable follows one pattern. It computes a dirty mask from $changed and the composer probes f, g, h and d. It asks composer.P whether to run the body. Inside that branch, the first statement is usually something like int i = s_2.a. A few spots use other names. labelMarker sits just before the label row's key hash is taken from composer.U, and endMarker sits after the closing composer.p(false)/p(true)/p(true) sequence. None of these locals is read anywhere afterward. The dirty masks, the 0x93, 0x13, 0x493, 0x2493 and 0x492493 comparisons, and the S() skip branch never touch them.

So the only effect of these statements is a static field read of s_2.a. A field read with no use has no observable effect on composition, unless reading it triggers class initialization of s_2. I should check that s_2 has no static initializer with side effects that other code depends on happening at this moment. It is probably just a constant-like holder, but that needs a look before I drop every reference. Once the reads are gone, the w0.s_2 import in this file is unused, so it goes too.

I considered renaming the locals to something honest, or wrapping the read in a helper. Either keeps the noise and implies the value matters. Another option is to leave a comment explaining the marker, but there is nothing to explain, since no later code consumes it. Deleting the statements outright is the smallest change that makes the bodies read as what they do. The explanatory comments about the skip masks stay where they are, because they describe the P condition, not the marker.

The same pattern appears across many other files. CenteredTitleSlot, EmojiFontSupport, FeatureSelectionBlock, ReorderableItemContent, CloseButtonSlot, BoxLayout, AccountInfoCard, the grid-state remember helper in D_2, PersonaListItemContent, HeaderLabel, ReviewList, MembershipTopBar, PaywallBodyLambda, ScreenContent, UserCardContent, PersonaCardContent, ComposableRoute, PermissionRequestLambda and ResponsiveLayout all read w0.s_2.a into an unused local. Those files mostly use the fully qualified name, so they have no import to clean up. I should sweep the whole UI codebase for remaining references to s_2.a and confirm that none of them flows into a real use. If one does, it stays. Some of these sit after an early return or outside the P branch. In D_2 and ComposableRoute the read is unconditional at the top. Removing it there has the same non-effect.

Edge cases are few. I must not disturb the order of composer calls next to the removed lines: composer.p sequences, Y/a0 group starts, and the composer.U hash read after labelMarker. Group balance depends on those calls, and the markers sit between them. The deletions touch only the marker statements themselves. None of them changes a control-flow boundary; in ChatSetupScreens the endMarker read is the last statement in the compose branch, and the else still calls composer.S().

For verification, a compile with unused-import warnings is the first check. Beyond that, a UI test for the chat setup flow should still confirm the existing behaviour. That means step switching from gender to age selection, selection highlighting on the option chips, and the dismiss callbacks on both sheets still firing. A recomposition test passing unchanged parameters should show that the skip path via S() still runs. Rendering should be identical, since no layout or modifier code changes.